The abstract sheet-builder base takes the owner id third and the source path last. That is the reverse of its subclasses, which receive the source path first and the owner id last. This invites swapped string arguments that compile silently. The base constructor should follow the subclasses' order.

Right now GfrPgsThrIdsBldShtLloAbs's constructor takes strIdOwner, choicesUser, strPathAbsSourceOri after the handler, progress bar and label. GfrPgsThrIdsBldShtLloBlcAbs receives strPathAbsSourceOri, ioIndexChoices, idOwner and has to reverse them when calling super. Both outer parameters are Strings, so the compiler cannot catch a swap. A swap would quietly put a file path into _strIdOwner. I'll reorder the base signature to path, choices, owner so every level reads the same way. The sibling depth base, GfrPgsThrIdsBldShtLlosDepthAbs, gets the same treatment: path first, parent id third, with the depth arguments left in place.

Because the types do not change, every super call into these constructors still compiles whether it was updated or not. So I must find and update each caller by hand, starting with the Blc subclass. I also need to check the other subclasses of both bases. A test should build a concrete subclass with distinct path and owner values and confirm that the owner id stored in _strIdOwner is the one passed.